Every table provider (CSV, DSJ, Excel, Parquet, BDAT, CDT, XPT and others) carries its own copy of the same loading-event sequence: announce the start and let the listener abort, then report completion with row and column counts, or report failure while keeping the original error. Having the copies means they can drift apart. Each provider should report loading the same way, and that behaviour should be defined once.

In the CSV provider, `provide` calls `fireProgressEventOrAbort` with LOADING_STARTED, then parses the text and builds the table. On success it fires LOADING_DONE with `getRowCount()` and `getColumnCount()`. It catches `IOException | RuntimeException`, fires LOADING_FAILED, adds any listener exception as suppressed, and rethrows. The other providers repeat this block almost word for word. The fix is to put the sequence into `AbstractDataTableProvider` as a protected method. It takes a small functional interface whose single method returns the table and may throw `IOException`, so each provider's `provide` just passes its loading body in. In the CSV case the existing body becomes a lambda, and the `toTable` result is returned directly.

The catch covers only `IOException` and `RuntimeException`, so the lambda's checked exceptions must stay within `IOException`. The CSV body may throw nothing more, and the compiler will check that. The abort from the start event still happens before any parsing. Some providers currently pass the counts they tracked themselves (Parquet's `rows`, CDT's `cols`). They should now match `getRowCount()`/`getColumnCount()`, which probably holds but is worth checking. A test should pin down the event order for a successful load and for a failed one, that the reported counts are right, and that a listener failing on LOADING_FAILED is suppressed rather than replacing the load error.